In ImportFromFileActivity, the list that LoadBackupsTask fills while scanning for backups is called `temp`. The name says nothing about what the list holds, which makes the hand-off to `backups` in onLoaded harder to follow. Rename it so the name says what it holds, with no change in behaviour.

LoadBackupsTask collects one JSONObject per backup file in doInBackground. Each object carries a name, the file's absolute path and its data. They go into a private list, and onLoaded then appends that list to `backups`. The comment explains the split: the list is filled off the main thread, and the adapter's list only takes it in onLoaded. The field's name, `temp`, hides that role. I rename it to `scanned`, which says that it holds the results of the file scan. This follows the same kind of cleanup in the related activities, where names like `tip`, `progressDialog2` and `paramString` give way to names that say what they mean.

The field is private to the inner task, so the only uses to update are the declaration, the add in doInBackground and the addAll in onLoaded. Nothing outside the class should be affected. Adding the list in one step on the main thread stays as it is. There is nothing new to test. Found backups should still appear in the list, and an empty result should still take the empty branch, as before.